The playlist panel's view model is named `PlaylistCallback`. Its related-feed field is called `listController`, and its "panel shown" method is called `setState`. None of these names say what the thing is or does, which misleads readers of the adapter, view, manager and playback code. Rename them to describe the panel's role, and keep the behaviour unchanged.

The class in player.ui.controls.viewmodel extends BaseViewModel and backs the playlist panel. It holds the playlist, the current index and the related feed. Its name `PlaylistCallback` suggests a listener interface rather than a view model. The field `listController` is really the RelatedFeedController, and the constructor already calls the same argument `relatedFeed`. `setState(method, ui)` only sends a visibility-shown event to the feed. PlaybackViewModel.togglePlaylist makes things worse by storing the instance in a local named `playbackStateViewModel`. I'll rename the class to `PlaylistViewModel`, the field to `relatedFeed`, and the method to `reportShown`. I'll also fix that local name and the class doc comment.

This is a pure rename, so every reference has to move with it. That covers the import, field and constructor parameter in PlaylistAdapter, the cast in PlaylistView.addControls, the construction in ControlsManager, and togglePlaylist. Any other users of `listController` or `setState` probably still need a search. A test should check that toggling the playlist still sends visibility true on open and false on close, with "interaction" as the method.